The factory that builds the home feed snapshot store declares its JSON dependency with an unclear type, `h2.c_2`, not the kotlinx serialization `Json` the store works with. The injected serializer should be typed plainly as `Json`, so the dependency graph is readable and resolves against the `Json` binding the app actually provides.

Right now `HomeFeedSnapshotStore_Factory` keeps a `Provider<h2.c_2>` for the serializer. It takes that type in its constructor and in `create`, and `newInstance` passes an `h2.c_2` into `new HomeFeedSnapshotStore(context, json)`. The name tells a reader nothing, and the factory only lines up with the store and with whatever module supplies the serializer if they all use the same type. I'll switch the field, the constructor, `create` and `newInstance` to `kotlinx.serialization.json.Json`. I'll use the fully qualified name rather than adding an import, which keeps the change small. The context provider and the way the store is built stay as they are.

Other code probably has to agree. The `HomeFeedSnapshotStore` constructor needs to accept `Json`, and the module that binds the serializer needs to provide `Json`. Any other factory or caller that passes the serializer in should be checked too. If one of them still uses `h2.c_2`, the graph won't resolve. A test should confirm that `create` with a `Provider<Json>` produces a factory whose store gets the same `Json` instance.